When a later response from the API host sets any cookie, the client forgets every cookie that host set earlier. The login session is dropped as soon as a reply sets something unrelated, such as a language cookie. Earlier cookies should be kept, and a new cookie should replace only an old one with the same identity.

Right now MyCookieJar's saveFromResponse writes the response's cookie list straight into cookieStore under url?.host(). That overwrites whatever the host had before. After login stores PHPSESSID, any later response that sets another cookie wipes out the session. The store stays keyed by host alone, so path and port still do not separate cookies, but the write has to merge instead of overwrite. I keep each old cookie unless the response carries one with the same name(), domain() and path(). I use that triple because it is how a cookie is identified, so a cookie with the same name but a different path survives. Then I append the new cookies after the kept ones. A null list on either side becomes empty through orEmpty, so a null response adds nothing and deletes nothing.

The test should save PHPSESSID, then lang=zh, then lang=en. A later request should carry PHPSESSID=s1 followed by lang=en, in that order. That proves the session survives and the same-named cookie is replaced rather than duplicated. Expired cookies are not filtered here, and loadForRequest is left as it is.